The constraint setup in this `SwitchingLambda` branch is hard to read and easy to get wrong. It links vertical anchors (`top`, `bottom`) through a helper named for horizontal links, and horizontal ones (`start`, `end`) through one named for vertical links. Each anchor should be linked to its target in a form whose direction is obvious, with the same layout result.

This branch takes the scope's `parent` and pins `top` and `bottom` to the parent's `top` and `bottom`. It places `start` at the end of the first captured reference and `end` at the start of the second. It does all of this through the static helpers `AnchorLinks.linkHorizontally` and `AnchorLinks.linkVertically`. The names are swapped relative to the anchors they receive, so a reader cannot tell at a glance whether the orientation is right. The comment above describes the intended layout clearly; the calls obscure it. I call `linkTo` directly on each anchor instead. The anchor type then decides its own axis, and the call no longer names a direction that can contradict it. The direct call also lets me drop the `AnchorLinks` import.

I still need to check that `linkTo` on these anchor types behaves exactly like the old helpers, with no margin or default difference. Other call sites of `AnchorLinks` probably need the same conversion, or the helper goes away entirely. The casts of `capturedFirst` and `capturedSecond` to `ConstrainedReference` stay as they are. A test should pin down the resolved constraints for this branch. Top and bottom should resolve to the parent. Start should sit at the first reference's end, and end at the second reference's start.